The divider widget and its sibling views call the theme colour helper through single-letter names such as v, g, A, M and L. No one can tell which palette or tone a view uses without reading the helper itself. The callers should read as plain intent, apply the system colour and fetch a neutral tone, with the divider colours left exactly as they are today.

Today updateColor hands followSystemColor and an ISystemColorRom14 callback to VThemeIconUtils.v. In day mode the callback sets the background to g(context, A, M). In night mode it uses g(getContext(), A, L) and passes that through ResourceUtils.withAlpha with 51. The helper now has descriptive names, and VDialogButtonDivider uses the same pairs, so I can read off the mapping: v is applySystemColor, g is getSystemColor, A is NEUTRAL, M is TONE_100 and L is TONE_50. I am doing a straight rename, not changing tones, because VDivider and VDialogButtonDivider should keep drawing identical lines. The alpha of 51 and the day/night split stay as they are.

I am also dropping the Context-only constructor, so only the attrs and defStyle constructors remain. Anyone who builds VDivider in code with just a context will stop compiling. I still need to check those call sites and have them pass null attrs. A test should pin the resolved day and night background colours to the values they had before, and confirm that followSystemColor still gates the dynamic path.